The aspect-fill ratio calculation in the picture-picking screen carries redundant explicit float casts that clutter the arithmetic. Tidy them away so the code reads more simply, keeping the same computed ratios and scaling behaviour.

In the branch where detectFinalRatio is still -1f, widthRatio and heightRatio are computed by casting both the display dimension and the source bitmap dimension to float before dividing. Only one float operand is needed, because Java promotes the other side of the division to float anyway. The cast on mSourceBmpWidth and mSourceBmpHeight is therefore noise. I keep the cast on mDisplayWidth and mDisplayHeight because it forces float division. If I dropped that one as well, and the fields are probably ints, the division would become integer division and the ratios would collapse to whole numbers.

The result is unchanged: the larger of the two ratios is still chosen so the scaled image covers both display dimensions, as in the 480x800 versus 2000x1500 example in the comment. A zero source dimension behaves as before. It is the same kind of redundancy cleanup I'm doing in Utils and MainScreenActivity. A test should pin down that the 480x800 and 2000x1500 case still yields about 0.533.